The GIF screens use local variable names that say the wrong thing. In Gif_Activity, the list that holds the category entries from the saved JSON is called cat_urls, which suggests URLs rather than categories. In the category-filtering loops of both Gif_Activity and GifPlayActivity, each GIF item is held in a variable called categoryPojo_local, which makes it look like a category. These names mislead anyone reading or changing the filtering code. The variables should be named for what they actually hold, and the screens should behave exactly as they do now.

In Gif_Activity, when the saved JSON is not empty, the code builds a final ArrayList of GifImagePojo called cat_urls. It fills this list from bean.getCategories(), passes it to CategoryAdapter, and uses its first entry's category id to call updateChanel. So the list holds categories, not URLs, and I'll call it categories. In the filtering method, the loop over arrayList_Gif_Orignal puts each element in categoryPojo_local. The loop checks that element's getCategory_id against cat_id and adds matches to arrayList_updated_gif. The element is a GIF that carries a category id, not a category, so gifPojo is the more honest name. GifPlayActivity has the same loop over arrayList_gifs with the same misleading name, and I'll rename it the same way so the two files read alike.

I'm keeping this to renaming local variables. The model type is still GifImagePojo in both roles. Splitting out a separate category type would touch Gson parsing and the adapters, which is more than this task needs. In GifPlayActivity the list that collects matching GIFs is also called cat_urls. Its contents are GIFs filtered by category, so the name is arguably closer there. I'll leave it alone for now rather than widen the change.

Every use has to be updated together: the declaration, the addAll, the adapter constructor, the get(0) call, and the getCategory_id calls inside each loop. Missing one would fail to compile, so the compiler catches any leftover. Behaviour should not change. The empty check, the case-insensitive match and the try/catch all stay as they are. A test, if I add one, should check that filtering by a category id still returns only the GIFs with a matching id, ignoring case, and that the first category still starts the initial load.